On the finance list screen, the loading shimmer makes the same call when it shows and when it hides, so the animation is not properly started or stopped. The empty-state message refers to a view that may not be the real one. Tapping a payment passes an id that the details screen cannot find. Loading, the empty state and opening details should all work.

Right now `showLoading` and `hideLoading` both call an unclearly named `d()` on `shimmerLayout` before changing its visibility, so they do the same thing. I want `showLoading` to call `startShimmer()` and `hideLoading` to call `stopShimmer()`, so the animation matches the visibility. `showEmptyView` uses `binding.emptyText`. I'll point it at `binding.textView`, but I still need to check that the generated binding for this layout really has that field. In `openPaymentDetails`, the bundle gets `item.getItem().getObjectId()`. The data store's `getObjectById` now matches on "uuid", so the value must become `item.getProduct().getUuid()`.

The key stays "objectId", because the details destination reads that name. The existing try/catch around navigation stays as it is. I should check whether `getProduct()` can return null for some items, because that call is outside the catch. A test should check three things: show starts the shimmer and makes it visible; hide stops it and sets it to GONE; a tap puts the product's uuid under "objectId".